AssetIssueModel and the related model classes mark their fields with annotations named q54 and a11, whose meaning is unclear. Readers can't tell which JSON key each field maps to, or which fields are specially marked. The fields should use the standard Gson annotations, with every JSON key kept the same.

In AssetIssueModel, every field carries @q54 with a key string. That string always equals the field name except for barCode, whose key is "barcode". modDt also carries @a11. From how the other models are laid out, q54 probably stands for Gson's SerializedName and a11 for Expose. The same mapping is being applied across AssetIssueRequest, DashboardItem and KpiAchievement. CustomerRecord and OutstandingInvoice use other custom names, such as JsonKey and SerializedKey. I'll swap in the Gson annotations directly and add the imports. I won't introduce a project-level alias, which would leave the meaning hidden.

Every key string must stay exactly as it is. The lowercase "barcode" key on the barCode field matters most, because a rename would silently break payload parsing. modDt keeps its @Expose marker. I won't spread Expose to other fields, since that would change what an excludeFieldsWithoutExposeAnnotation Gson instance writes. Any remaining references to q54 and a11 still need checking across the project. A test should round-trip an AssetIssueModel through Gson and assert that "barcode" and "modDt" keys appear.